The ad response handling path in AdResponseHandler is harder to read than it should be. Inside a single method it keeps re-reading the adSource field into extra local aliases even though a local copy of it already exists, and posting a result to the callback executor goes through a needless temporary. Please tidy this up so the code reads plainly, with no change in behaviour for loading from a pending request, choosing a response, or posting to the callback.

Right now the method copies this.adSource into a local adSource and reads getProvider() from it. In the pending-request branch it then reads the field again into requestSource, and in the provider branch into responseSource. Each of these is just another alias for the same object held in the local, so the extra variables only add noise. Calls on adSource itself behave the same as calls on these aliases, provided nothing reassigns this.adSource between the first read and these uses. That is probably the case within one synchronous pass, but the field's mutability still needs a look. postToCallback likewise stores an AdResponseTask in runnableTask only to hand it straight to callbackExecutor.execute.

I plan to use the existing local adSource for getPendingRequest, getRequestFunction, getResponse and getNativeResponse, and to pass the new AdResponseTask inline. I am keeping the null checks, the feature-flag gate on LOAD_FROM_FUTURE, the transformAsync chain with directExecutor, and the backgroundExecutor callback exactly as they are. The preference for the primary response over the native one stays the same too. Nothing else in the file should need to move. A test should pin down that a pending request plus a request function leads to the callback, that a primary response wins over a native one, and that the task reaches callbackExecutor.